The modify-password sample content does not fit the rest of the project. PhoneNumberScreen builds a favourites state instead of a password-modification state and passes its phone number under the wrong name. The sample lambdas also have a different shape from the other sample holders. The screen should show a fixed phone number, accept any input and always report that the verify-code request succeeded.

Today PhoneNumberScreen builds a MyFavoriteState with a phone field and calls showModifyPasswordView with the named arguments state, onChange and onClickGetVerifyCode. That is the wrong state type for this screen. The call also probably does not match how showModifyPasswordView is exposed, which is through ModifyPasswordScreenKt with the composer and a changed int passed explicitly. I will build a ModifyPasswordState with phoneNumber set to "13000000000" and call ModifyPasswordScreenKt.showModifyPasswordView directly. I pass currentComposer and 0, a no-op change callback, and a verify-code callback that always returns true. Both callbacks take one ignored argument, since that seems to be the form the target expects.

wrappedTitleLambda and phoneNumberLambda are currently @Composable () -> Unit. Other holders, such as VerificationCodeComposables.content and the ComposableSingletons classes, expose (Composer, Int) -> Unit. I will switch these two to that shape and ignore both parameters. modifyPasswordTitleLambda stays @Composable. Any place that consumes these two lambdas still needs a check that it now passes a composer. A test should check that the screen receives the fixed number and that the verify-code callback returns true.